The welcome screen's version label has no test coverage, so a wrong or stale version could ship unnoticed. The saved-account login test should also confirm that the welcome screen shows "Version 1.7.0" in its version label when it starts.

The test savedAccountLogsInAndKeepsTheServersTicket currently builds WelcomeActivity with Robolectric, calls setup, and throws the controller away. It then waits on a Journey condition for the saved-password login. Nothing checks what the screen displays, so the version text in the versionNumber view is never verified. I want the check inside this existing test instead of a new one because it already stores a password and brings the activity up through setup. A separate test would repeat that setup and, probably, the backend stub as well.

I keep the activity by calling get() on the controller, find R.id.versionNumber, cast it to TextView, and compare its text as a string against "Version 1.7.0". That needs an import for android.widget.TextView. The expected string is hard-coded, so it must be updated on every version bump. That is acceptable because it pins down the exact text users see. I read the label right after setup, before the login wait, so the later ticket assertions stay the same.